The formula editor can't tell whether the user may rename an item. It only knows whether the item is editable at all. Editor items also can't be handed to code that expects formula data. Items need to say, on their own, whether their name may be changed, and they should be usable as formula data.

Right now EditorItem is a plain interface whose only editability check is isEditable(). The editor has no other way to ask whether renaming is allowed. Some items may have editable text but a fixed name, so one flag isn't enough. I'll add a separate isNameEditable() to the interface. AbstractEditorItem gets a default that returns isEditable(), so existing items keep today's behaviour and only special items need to override it. FormulaFieldItem is gaining an isUniqueName() check against the engine's other formula fields, which should go with a rename UI.

I'm also making EditorItem extend IFormulaData so an item can be passed straight to formula-layer code. EditorListeners now holds an EditorItem rather than the old FormulaSource types. Every implementer has to satisfy IFormulaData's methods, and I still need to check that each concrete item does or inherits them. Tests should confirm that isNameEditable follows isEditable by default, and that isUniqueName returns false when another formula field shares the name and true when the engine is null.